The spelling test never picks the last word in the hangman word list. The unlocked draw and the redraw for untypeable answers both stop one entry short, so one word can never appear. The same off-by-one affects the other word games. Separately, each delayed step in a round (hiding views, resetting, showing the answer, bringing views back) starts a timer that stays alive after its one job is done, so idle timer threads build up over a session. Every entry should be drawable, and each timer should stop once it has fired.

In the question loader, the unlocked branch calls r.nextInt(questions.length - 1), and the redraw loop for answers over 15 letters or with "/" or a space does the same. nextInt's bound is exclusive, so the highest reachable index is length - 2 and the final entry is dead. The comment even says so. Using questions.length as the bound fixes both calls. I am leaving the locked branch, r.nextInt((questions.length - 1) / 2), unchanged, since it already matches its "0..49" comment for 101 entries. I will drop the sentence about the last entry never being drawn, because it will no longer be true. The redraw still spans the whole array regardless of the lock, as before.

Each one-shot delay here creates a java.util.Timer, schedules a single TimerTask, and never cancels it. This happens with finishTimer, feedbackTimer in three places, and viewsonTimer. A Timer keeps its thread running until it is cancelled, so every round leaves threads behind. I could switch to mHandler.postDelayed, but the timers are used the same way across the other activities, so the smaller, consistent fix is to cancel the timer from inside run() right after posting to mHandler. Cancelling from within a task is allowed; the running task still finishes. One thing to check: scheduling on an already cancelled Timer throws IllegalStateException. I need to confirm that feedbackTimer and the others get a fresh Timer before every schedule rather than being reused fields. Also, if a field is reassigned before an old task runs, that old task would cancel the newer timer, which probably deserves a look.

For tests, drive the loader with a controlled Random to show that index length - 1 is reachable when unlocked and in the redraw. Also check that after each delayed action fires, its timer thread has ended and the next round can still schedule without an exception.